In the bookmarks list, a bookmark row with no colour name keeps the colour marker of whatever row it was reused from, so it shows a wrong colour. Tapping a row while it is being removed or before it is laid out can also crash the list. Both should behave sanely.

In BookmarkAdapter's holder, the bind code reads the colour name from version.getAbbreviation(). When the name is non-empty, it resolves a colour resource and sets markerColor's background. When the name is empty, it does nothing at all. Because RecyclerView reuses views, a recycled row keeps the previous bookmark's marker. The fix is an else branch that sets the background to Color.TRANSPARENT, and the existing comment needs updating to match. Names that don't resolve still give id 0 and make getColor throw. I'm not touching that here.

In onClick, getAdapterPosition() can return NO_POSITION (-1) while the row is being removed or before layout. Any code that indexes a list with that value would throw, so I also check for NO_POSITION next to the listener null check and drop the tap. The same guard belongs in the other adapters' onClick methods: chapter, search, log, study log, verse grid, book grid and phrase. Tests should pin down that a click during notifyDataSetChanged is ignored, and that reused rows don't keep stale styling.